Loading more comments for a takeout shop keeps returning the same first page. When not refreshing, the offset sent with the request never changes. Paging should instead continue after the comments already received, so users can scroll through all of a shop's comments.

In requestTakeOutShopComments, refresh resets start to 0. When refresh is false, start goes out exactly as it is. In the success callback, nothing ever advances start, so every "load more" asks for the same offset as before. The doc comment even says the current offset is sent unchanged. The result is repeated first pages.

The simplest fix is to advance start inside the success Action1, before handing the CommentModel to mView, by the number of items in members. Counting the items actually received is better than adding a fixed page size, because a short last page would otherwise push the offset too far. members may be null, so I guard for that and leave start alone in that case. The error path leaves start untouched, so a retry asks for the same page. I also rewrite the doc comment to match. A test should check that start ends up at 0 plus the page count after a refresh, that it grows by members.size() on each load-more, and that it does not change when members is null or the request fails.